The nearby venues screen ignores the category menu that was designed for it. Tapping a keyword opens a web search in the browser, and that search is not a map. What I want is for the class button to reveal the venue categories and for the close item to hide them again. Picking a category should open the phone's map app with a search for that category in the saved city, or for the category alone when no city is saved. The title behavior and the back button should stay as they are.

Right now `initClubPoiViews` takes `sns_poi_club_pop_menu_lay` as a `LinearLayout`, calls `removeAllViews()` on it, and fills it with one padded `TextView` per entry of `R.array.poi_key_word`. Each row keeps its keyword in its tag. `onClick` treats any view with a String tag as a keyword and hands it to `openPoiSearch`. That method URL-encodes "city keyword" with `URLEncoder` and starts an `ACTION_VIEW` intent on a fixed web search address. The back button finishes the activity, and the title is the saved city plus `ui_my_place`, trimmed.

The problem is that the screen builds its own list instead of using the designed popup. The class button (`sns_poi_club_class_btn`), the close item (`pop_poi_close`) and the category items (`pop_poi_jianfei` through `pop_poi_meirong`) have no listeners. Because of `removeAllViews()`, any children the layout puts in the menu container are probably wiped out at startup. The target is also wrong: a browser search page is a poor fit for "venues near me", and a map app is the right handler.

So I'll drop the generated rows and wire up the existing views. The class button sets the menu container to `VISIBLE`, the close item sets it to `GONE`, and every category item hides the menu and then searches. I'm keeping a fixed array of the seven item ids in the same order as `poi_key_word`, and I'll map a clicked id to its index in that array. That keeps the visible labels in the layout and the search words in the string array. I could tag each item with its keyword instead, the way the old rows worked, but that would mean touching the layout or setting tags in code for no gain. Matching on the index is explicit, and it drops the "any String tag" check that might catch unrelated views. The search becomes a `geo:0,0?q=` URI built with `Uri.encode`. That removes the checked `UnsupportedEncodingException` along with its imports and the web address constant. The container now only needs to be a `View`, so the `LinearLayout` import goes too.

There are a few edge cases. When no city is saved, `mCityName` is empty, and the existing `trim()` reduces the query to just the keyword, so there is no leading space. `Uri.encode` turns the space into `%20`. Code that reads the data back through `getSchemeSpecificPart()` gets "0,0?q=杭州 瑜伽馆" decoded, which is what a test should compare against. The id order has to match the array exactly, and the array needs at least seven entries or the lookup runs past the end. I need to check both against the resources. Starting from the id list also means that new entries in the array stay hidden until an item exists for them.

Other things need a look too. The menu container must start hidden in the layout, because nothing in code sets it to `GONE` at creation. The layout must also really contain all seven item ids and the close id, or `findViewById(...).setOnClickListener` will throw in `onCreate`. Apart from the container id and the String-tag check in `onClick`, nothing else in the activity refers to the old generated rows.

The test should pin down the whole flow. The menu is not shown after setup. Clicking the class button shows it. Clicking `pop_poi_jianfei` starts an `ACTION_VIEW` intent with scheme `geo` and scheme-specific part "0,0?q=" plus the first keyword, with no city prefix. Clicking the class button and then close hides the menu again. After saving a city such as 杭州 through `SPUtil.TAG_CITY_NAME` and building a fresh activity, the title should read "杭州 附近场馆", and the yoga item should produce "0,0?q=杭州 瑜伽馆". Finally, back should still finish the activity.